The prompt provider contract no longer suspends, so callers outside coroutines can ask a provider for its prompt directly. The planning-mode provider still declares a suspending `prompt` and no longer fits the contract. It has to fit again and build exactly the same planning prompt as before.

Today `PlanningModePromptProvider.prompt` overrides a suspending `prompt(context)`. It resolves the artifact directory through `ArtifactDirectory.getOrCreateArtifactDirectory`. A null path aborts the whole prompt with an IOException. The body then probably awaits other suspending calls, such as the `SkillsPrompt` system message. With `PromptProvider.prompt` turning into a plain function, this override no longer matches. For `SimpleNewProjectAgentPromptProvider`, wrapping its single `SkillsPrompt.getSystemMessagePrompt` call in `runBlocking` is enough. This body is longer and may suspend in more than one place, so I move it unchanged into a private suspend function. The override then bridges to it with one `runBlocking`.

An IOException thrown inside `runBlocking` reaches the caller unchanged, so the null-directory abort still holds. `runBlocking` blocks the calling thread. Whoever calls `prompt` probably runs off the UI thread, but that needs a look. A test should check two things: the planning prompt content matches what it was before, and a null artifact directory still raises an IOException.